GraphicsContext has a method, drawStringWrap, that only forwards its arguments unchanged to drawText. Its name suggests it wraps text, but it does no wrapping of its own, so readers of the layout code are misled about how masked password fields, labels and similar text are drawn. The redundant entry point should go away. Every place in the layout code should call the text-drawing routine directly. Rendering of password masks, labels, captions and checkbox text must stay exactly as it is today.

In GraphicsContext, drawStringWrap(s, x, y, w, h, hAlign, vAlign) has one job: it calls drawText with the same seven arguments. It adds no wrapping logic and no transformation. In LayoutNode it is used in several places. One draws the "*********" mask when nOfFields2 == 3 and b10 is false. Two more draw text with colors[140], one at x + 1 and one at n2 with textWidth. Another draws text next to image4 in altColor with font 0. The last draws the label string after the font size is resolved. The name hints at wrapping behaviour that drawText alone provides, whatever that is. Keeping the alias means two names for the same operation.

I will delete drawStringWrap and point each caller at drawText, with the arguments untouched and in the same order. That keeps behaviour identical, because the wrapper did nothing else. Renaming drawText to drawStringWrap would be the other choice, but drawText is what drawEllipsisString already builds on, so drawText is the real primitive. Inside GraphicsContext, drawEllipsisString keeps calling its longer drawText overload, and in LayoutNode the drawEllipsisString call for the nOfFields == 1 case stays as it is.

Other code in the project may still call drawStringWrap, and that still needs a search. Removing a public method breaks any caller I miss, and the compiler will catch those. The alignment arguments (1,2 / 2,2 / 1,1) must carry over exactly. A rendering test should confirm that the password mask, the right-aligned text and the label produce the same output as before for fixed strings and bounds.